The guide pages no longer compile. BaseGuideFm now declares its hooks as Kotlin properties: pageType, playerUrl, playerView, guideStr, guideProgressView, descAudioInt and delayTime. UserGuideFm2 still overrides them as Java-style getter and setter functions. The page needs to override the hooks in the form the base class now uses, with the same values as before. That means PAGE_3, the click video, the step-2 text, its progress view, the step-2 audio and zero delay. The sibling guide pages need the same treatment so the whole guide builds again.

Today UserGuideFm2 overrides setPageType with an empty body and getPageType returning PageType.PAGE_3. It also overrides getPlayerUrl, getPlayerView, getGuideStr, getGuideProgressView, getDescAudioInt and getDelayTime as functions, and initView calls getGuideStr() to fill tvContent. The base class probably exposes these as abstract or open properties now, which is why UserGuideFm4 and UserGuideFm5 already override pageType as a var. A Kotlin function cannot override a property, so each hook has to become a property override.

I'll make pageType an overriding var whose getter always returns PAGE_3 and whose setter does nothing, which keeps the old fixed value and no-op setter. The rest become val overrides with custom getters, not initialized vals. playerUrl calls requireActivity(), and playerView and guideProgressView read mBind. Evaluating those at construction would crash before the fragment is attached or bound. Getters keep them lazy and re-evaluated on every read, the same as the functions did. initView reads guideStr directly. The values stay the same: the click video picked by isChina, the step-2 HTML text, mBind.progressView, the sm_desc_cn_2/en_2 audio and a delay of 0L. UserGuideFm0 and UserGuideFm3 need the same rewrite. Other call sites, such as UserGuideFm4's audio player access, probably also need a look. A test should check that pageType stays PAGE_3 even after it is assigned, and that the fragment builds and plays its video once attached.